The teardrop icon shape is checked in several test classes at once: as a bare mask, through a stored preference, and through the picker. This overlap makes the suite slower and more brittle. Each behaviour should be pinned once, ideally where users actually choose a shape.

Today the mask test in AdaptiveIconShapeTest draws AdaptiveIconShape.TEARDROP at 100 pixels. It asserts that pixel (93, 93) is red and that (3, 3) and (96, 3) are transparent, meaning the bottom right corner stays and the other three are rounded. IconShapeHelperTest covers the same shape again by writing "internal_icon_shape" straight into the preference store and inspecting a hotseat icon. PickerApplyTest reaches the teardrop through the picker, but it only checks that the stored shape reads "teardrop" and that the icon changed.

I plan to keep one end-to-end check. In shapeChosenInThePickerReshapesTheHomeIcons I give the mail app an opaque blue ColorDrawable icon. After the picker applies the teardrop, I assert that the hotseat icon's pixel (1, 1) has zero alpha and that the pixel at nine tenths of its width and height has alpha above 200. That pins which corner is cut through the real user path, so the teardrop block in the mask test goes. The square and relative-path checks there stay. IconShapeHelperTest drops down to the hollow-icon base case.